In TestApp.onCreate, the loop that clears static state on the manager classes packs its declaredFields lookup and its long filter condition onto one overlong line. That makes it hard to read and to review. It should be laid out for readability, with the test setup behaving exactly as it does now.

Today onCreate walks a fixed list of classes: SharedPreferencesManager, UserManager, AppConfigManager, ThemeManager, LocalizationManager, ContactsDbHelper, AppDatabase and EventBus. For each one it takes declaredFields and keeps only those that are static, not final and not of type String. It then makes each kept field accessible and sets it to null before calling super.onCreate(). The chain starts on one line that also carries the whole filter predicate, so the line is very long, while the forEach sits on the next line. The layout is uneven.

I only want to change the formatting. I'll put declaredFields on its own line and start each chained call on its own line, so the filter and the forEach line up. I'm not pulling the predicate into a named helper, because that would add a new name for a one-off condition. The class list, the predicate, the nulling and the call order all stay the same. No other file needs to change, and nothing new needs testing because behaviour is unchanged. The existing tests that rely on this reset should still pass.